Setters on our Epoxy model classes, such as SportPlanDownLoadModel_, still call validateMutability() before writing a field. The base model class we build against now names this mutation check onMutation(), so these classes no longer line up with it. Every setter should go through the same check the library expects: name, planId, currentDay, both clickListener forms, onBind and onUnbind. Changing a model after it has been added to a controller should still be rejected, as the comments already promise, and the same fix is needed in every model class that uses the old name.

Today each setter in SportPlanDownLoadModel_ calls validateMutability() first, then assigns the field and returns this. That covers onBind, onUnbind, name, planId, currentDay, and both clickListener overloads. The comments say the setters throw once the model has been added to a controller. So the only purpose of that first call is the mutation check, and the base model class probably exposes that check as onMutation() now. I still need to confirm against the library version we compile with whether validateMutability is gone or only deprecated, and whether onMutation does more than throw, such as work tied to staged models.

I could add a small validateMutability() helper in a shared parent that forwards to onMutation(). That would make this a one-place change. I won't, because it hides the library's own hook behind an alias and can drift if onMutation's behavior changes. Calling onMutation() directly in every setter keeps these classes the same shape as the library's own models. The rest of each setter stays exactly as it is. That includes the clickListener logic: passing null clears both forms, and setting a plain View.OnClickListener clears clickListener_epoxyGeneratedModel, so handlePreBind does not overwrite it. The rename must not touch any of this.

The same rename applies to M7Model_, PaidPlanExpireDateModel_, RecommendArticleModel_, PirzeDetailHeaderModel_, PrizeDetailWinnerModel_, SportPlanEffectModel_, PlanSchemeModel_ and probably several more. I'll search the whole project for remaining calls so none is missed. A test should check three things. Setters still chain and store values before the model is added. Calling any setter, including each clickListener overload, after the model is added to a controller still throws. Passing null to the model-aware clickListener still clears both listeners.